The category spending-analysis use case no longer matches the rest of the reports code. The request now filters by a list of category IDs, and the view model and fragment expect a nullable spend analysis. Bring the use case in line so category reports compile and still span every category.

Right now the category use case clears the filter with `req.copy(categoryId = null)` and returns `Flow<ApiState<SpendAnalysis>>`. It matches on a bare `ApiState.Success`. The request model has probably moved to plural ID lists, since the group use case is switching to `categoryGroupIds`. On the consuming side, `spendAnalysis` is a `MutableLiveData<SpendAnalysis?>`, and the fragment's `showAnalysis` takes a nullable `SpendAnalysis?` and shows the no-data views for null. So I clear `categoryIds` instead of the old field and make the result type `SpendAnalysis?`. That way a missing analysis flows through as null rather than being forced non-null.

For the match I use the star-projected `is ApiState.Success<*>`, the same form the group use case and `loadIncomeVsExpense` use. The existing try/catch around the `ReportStats` cast stays, so a non-`ReportStats` payload is still caught here, unlike the group variant where it ends the flow. A test should check three things. The outgoing request has `categoryIds` null after `cleanRequest`. A `ReportStats` success emits its `spendAnalysis`. An error is passed through unchanged.